When an engagement batch fails to send because the host cannot be resolved or the request is throttled, the failed attempt still counts against the stat. Its retry count stays raised and its last attempt time stays moved forward, so a device that is briefly offline or rate-limited burns through retries and may never get its engagements delivered. These attempts never reached the server and should not be counted: the retry count and last attempt time should go back to their earlier values. Other failures should still count, and a successful send should still remove the stat.

Right now the engagement manager does its database work through ZennonixDB extension functions: loadEngagementStats, updateEngagementStats and updateEngagementsWithResponse. The response handler deletes the stat on success and otherwise calls incrementSyncFailedCounter, and that is all it does. It takes the manager as an argument but never uses it, so it cannot tell failures apart. Meanwhile syncState saves the bumped retry count before the send starts. As a result, an unknown-host or throttled attempt is counted exactly like a real server rejection.

There is already a class-based UpdateEngagementsWithResponse that checks for UNKNOWN_HOST and URL_THROTTLING_ERROR. I will fix it so that it deletes or increments the way the current extension does, and so that for those two statuses it runs a nested safeDbCall that calls decrementRetryCount(statId, manager.lastSyncTime.get()). I would rather have the manager call these task objects, together with the matching load and update-stats classes, than grow the extension functions further. One class per operation is the pattern the other tasks already follow. To make that work, zennonixDb and lastSyncTime must be visible to those classes, so they stop being private. UpdateEngagementData also has to take EngagementStats and call updateEngagementStats, and the old extension functions and their ApiResponse import go away. The restored timestamp comes from lastSyncTime. I still need to check where that value gets set, to make sure it really holds the time read before the attempt.

A test should cover each case. A success deletes the row. A generic failure increments the failed counter and leaves the retry count alone. Unknown-host and throttled failures increment the failed counter, then lower the retry count and restore the last attempt time.